The report details screen (ReportDetailsNewActviity) does not compile against the current project layout. It still imports the adapters and utility classes from bare top-level packages that no longer hold them. It also refers to an order-history activity, a divider decoration and a language model by names that no longer match the classes the rest of the app uses. Sibling screens such as ReportDetailsActivity and PoojaOrderDetails are being moved to the same names. This screen needs the same treatment so the module builds again. Its behaviour must stay the same, including the "con" back-navigation to order history.

Right now this activity imports LanguageSelectAdapter and WaitlistAdapter from a bare adapters package. It takes AppConstants, AppUtils, DateUtils and LoaderUtil from a bare utils package. It also uses com.raldevo.activities.OrderHistoryActivity, com.raldevo.controller.DividerDecoration and com.raldevo.models.Language. The neighbouring screens are being moved to com.raldevo.utils.*, com.raldevo.adapters.*, com.raldevo.activities.OrderHistoreyActivity and com.raldevo.controller.DividerItemDecoration. That points to the old names no longer resolving: the classes live under the com.raldevo tree and carry different simple names. FreeChatAstrologerlistActivity already imports com.raldevo.adapters.WaitlistAdapter, which backs up the adapter path.

The cause is a package and class-name mismatch, not a logic fault. So the fix is to repoint references, not to rewrite anything. I could add forwarding shims under the old package names, or rename OrderHistoreyActivity to correct its spelling. Either would make this file disagree with every sibling that now targets the misspelled name. A class rename would also ripple through the manifest and other callers. Matching what ReportDetailsActivity and PoojaOrderDetails use keeps the whole module consistent, so I keep OrderHistoreyActivity as spelled.

The uses inside the body follow the imports. The languages field and the localLang list in the language-fetch callback become ArrayList<LanguageModel>. Each parsed entry is built as a new LanguageModel and filled with setLanguageId and the other setters already called. I am assuming LanguageModel exposes the same setters and getters as Language; I still need to check that class, and also check that LanguageSelectAdapter now takes LanguageModel lists. In the waitlist setup, the divider is built as DividerItemDecoration(this, dividerDrawable, 0). I should confirm that constructor takes a context, a drawable and an orientation int in that order. The name DividerItemDecoration also clashes with the AndroidX RecyclerView class. As long as only the com.raldevo.controller one is imported, the simple name is unambiguous here.

The navigation branch stays as it is. When the identifier equalsIgnoreCase "con" and transaction history is disabled, it launches the order-history screen with the "iden" = "report" and "navigation" extras. Only the target class name changes. This file calls AppPreferencesHolder.instance while ReportDetailsActivity calls AppPreferencesHolder.INSTANCE. One of those probably fails to compile. I should check which field exists rather than assume this call is fine. The flagged case, with transaction history enabled, presumably still goes to OrderHistoryTransactionActvity, whose import is unchanged.

Other places probably need the same edits. Any caller still using DividerDecoration, Language or OrderHistoryActivity needs updating. The manifest entry for the history activity must name OrderHistoreyActivity, or the intent will crash at runtime even though it compiles. A project-wide search for the bare adapters. and utils. imports should catch the rest.

For verification, the module first has to compile. Beyond that, a test should pin down two things. Tapping up from a "con" report with transaction history off must start OrderHistoreyActivity with iden "report" and the navigation extra. A sample language JSON array must parse into LanguageModel items with the expected languageId values. A quick check that the waitlist recycler still draws its black divider would cover the decoration swap.